The host test harness can drive document flows but not the biometry jobs: selfie, video liveness and voice liveness, plus the permission-denial screen. A run cannot answer a permission dialog per permission, and it cannot make a person tick "don't ask again". It cannot play the system camera app that the selfie screen falls back to. It cannot stand in for CameraX's recorder, which records nothing under Robolectric. The phone offers only a back camera, and there is no one-call way to model a phone with no camera. We want end-to-end tests of these jobs, as a person would run them.

Today the run helper answers the permission dialog all at once. It takes the next started activity, checks that it is the REQUEST_PERMISSIONS action, and reads the requested names. It then grants every name or none and hands back a matching results array. That is enough for the document camera, but voice liveness probably asks for the camera and the microphone together. The permission-denial screen also depends on whether Android would still show a rationale. So I need a per-permission answer, plus a way to say "denied and don't ask again". The helper marks each denied permission through the package manager shadow's setShouldShowRequestPermissionRationale with an askAgain flag. That flag defaults to true, so a plain deny still means "may ask again". I keep the boolean overload, delegating to the new one with a constant lambda, so existing calls such as answerPermissions(allow = true) stay untouched.

The selfie screen's camera gives no stream for face detection under Robolectric, so it hands over to the system camera app. To answer that, I wait until an activity-for-result has started. I check that it is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT as a Uri. I write the given file's bytes there through the content resolver, as a real camera app would, and then return RESULT_OK with an empty intent. Waiting first matters because the launch may come after some async work. Writing to the Uri the SDK chose, not handing back data, matches how TakePicture works.

Video recording is harder. CameraX's recorder produces nothing here, so the screen never hears that a recording ended. The VideoRecordEvent factories are package-private, so I need a small helper placed in the androidx.camera.video package that builds a Finalize event for a file. The run then finds the visible child fragment of the activity's fragments and reads VideoCameraFragment's private recordListener by reflection. It feeds that listener the event. Reflection is brittle; if the field is renamed the helper breaks loudly, which is acceptable in test code. The alternative of faking the recorder behind CameraX would reach far deeper into the SDK. Picking the last visible child fragment assumes the recording screen is the one on show, which the callers guarantee by awaiting it first.

The selfie camera probably wants the front lens, so installCamera now adds camera "0" facing back and camera "1" facing front. Both come through a shared addCamera that takes the id and facing. A matching removeCameras drops both ids. This ripples into the documents tests. The document-camera test that picked the single available camera info must instead pick the one whose lensFacing is LENS_FACING_BACK. The no-camera test should call removeCameras, not remove only "0", or the front camera would still be there.

Tests also need a video file to upload. The gallery gains an MP4-shaped file, with an ftyp box and an mdat box of seeded bytes, so its content is repeatable.

The new biometry tests should pin down several outcomes. A selfie from the camera app is uploaded and the verification ends verified. A recorded video goes through the preview to upload. Voice liveness works with both permissions granted. Denying with askAgain false leads to the permission-denial screen, not another prompt.